The WeChat entry activity has misleading local variable names. In the business-view response branch, the cast response is named as if it were a mini-program launch response, even though it handles an open-business-view response. In the two methods that build WeChat API requests, the parsed base URL is held in a variable named `parse`, which reads like a verb and says nothing about what it holds. These names make the response handling and the URL building harder to follow. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In `onResp`, the `COMMAND_OPEN_BUSINESS_VIEW` branch casts the response to `WXOpenBusinessView.Resp` but stores it in `launchMiniProgramResp`. That name belongs to a different command type, so anyone reading the branch could think it handles mini-program launches. The branch reads `openId`, `extMsg`, `errStr` and `businessType` into a formatted string. I rename the variable to `businessViewResp` so it matches the cast type. Because the variable is local to that `if` block, I only need to update its four uses in the `String.format` call. The name can't clash with anything in the neighbouring branches.

`getDataAsync` and `getUserInfoFromNet` both call `HttpUrl.parse` on `ApiUrlConfig.WX_API_URL` plus a path, and store the result in a variable named `parse`. I rename it to `url` in both methods and update the single `newBuilder()` call that uses it in each. I could have folded the parse into the builder call and dropped the variable, but that would change the structure, and the goal here is only clearer names. Keeping the statements as they are means the query parameters, the way the request is built, and the rest of each method stay exactly the same.

Neither method declares another local `url` before this point, so there is no shadowing. I still need to check the rest of each method for a later local named `url`; if there is one, the rename would not compile. Everything renamed is a local variable and nothing outside these methods refers to it, so no other file needs to change. No new behaviour needs a test. Compiling the project and checking that the login and user-info requests still build the same URLs is enough.